The status-following coroutine misbehaves when it has no channel: it writes null into the holder and keeps looping even though no further event can arrive. Its state-sharing branch also casts the command eagerly, so it can fail on resume before the command is ever used. Both paths need to run cleanly.

In the event-loop branch of `CoroutineLambda.invokeSuspend`, `next` comes from the channel when one exists. Otherwise it is set to null and then stored in `holder.value`. Without a channel nothing new can come, so that iteration does no useful work and overwrites the holder with null. I want to break out of the loop there instead. That also skips the `holder.value = next` write, so the holder keeps the last real `StatusEvent` rather than being cleared. I think that is the right behaviour, but I still need to check that the code after the loop does not rely on the holder being null at the end.

In case 4, `this.receiver` is cast to a non-null `ShareCommand` at the top of the branch. The flag path never reads it, yet a null receiver would already fail at the cast. I am making the cast nullable and asserting non-null only where `ordinal` is read. The dispatch on ordinals 0, 1 and 2 stays as it is.

A test should open the Curated picks with every game rated and check that the flow settles with no notice. That is probably the path that reaches this code.